The write helpers in ProtocolUtils, such as writeStringField, writeLongField, writeShortField and writeByteField, are named as if they write one whole field. In fact each one finishes the field that is already open and then begins the next one. Adapters that call them are easy to misread and to reorder wrongly. Rename the helpers so a reader can see at a glance that they leave a new field open, and update every caller.

Each helper writes a value with something like writeI64 or writeString, calls writeFieldEnd, and then calls writeFieldBegin with the next field's name, id and type. So writeLongField(struct.startTime, protocol, "stop_time", 3, ...) pairs one field's value with the following field's header. The adapters carry comments warning that these lines must stay in order, which shows how misleading the "Field" suffix is. I am renaming the helpers to writeStringThenBeginField, writeLongThenBeginField, writeShortThenBeginField and writeByteThenBeginField. That name already exists as a wrapper for the string case, so I am adopting it for all of them rather than adding more wrappers. The existing writeStringThenBeginField wrapper goes away because the real method takes its name. writeShortAndFieldBegin now delegates to the renamed short helper.

Behaviour does not change. The same calls run in the same order, and the !! null assertions stay as they are. Every adapter has to move to the new names, including TripAdapter's FieldWriter, which probably has its own copies. There are probably more callers in files I have not touched yet, so I need to search for the old names. A test should serialize a struct such as AppForegroundSession and check that the byte output is identical before and after the rename.